When a picture wider than the screen's content area is opened, the helper that loads it at display size returns a bitmap much smaller than intended. The screen then shows a shrunken, blurry image. The loaded picture should be exactly as wide as the content area. The screen tests should use pictures large enough to catch this, since their current small pictures hide the problem.

The loader first decodes bounds only and reads the full size from options.outWidth and outHeight. From those it computes a scale capped at 1. It then doubles inSampleSize while that still keeps at least the target size, and decodes for real. That second decode overwrites outWidth and outHeight with the subsampled dimensions. The final size is then computed as outWidth * scale, so the scale is applied twice whenever inSampleSize is above 1, and the result falls short of maxWidth. My fix is to copy the full dimensions into locals right after the bounds pass and use them both for the scale and for the final width and height. I could compute the scale from the bitmap's actual size instead, but the scale is meant to relate the original size to the maximum, so keeping the original numbers is the clearer choice. The early return when the bitmap already matches stays as it is.

The tests probably missed this because the 400×300 pictures never needed downscaling on the Robolectric screen, so inSampleSize stayed 1. I am moving to 800×600, which is probably wide enough to force subsampling. For the third effect, which probably hands its bitmap over through SharedBitmapHolder, the test should check that the held bitmap's width equals HomeActivity's content width.